When the queue count reported by the server is zero, the line-up countdown in the loading time view divides by zero and crashes. It should instead start from the wait time. Also, when the queue animation finishes, the "save time" label is never shown, and it should appear then.

Right now startLineUpAnim computes startNumber as waitTime / queueResourceBean.queue * total. This is integer division done before the multiply, and the comment already says queue must be non-zero. Nothing enforces that, though, so a zero queue from the bean throws an ArithmeticException. The fix I want is a guard, not a reorder: when queue is zero I use waitTime itself as the start number. Using total / queue or a floating-point change would alter the truncation behaviour the comment documents, where waitTime 25 gives 60 and not 75, so I leave the non-zero path exactly as it is. I compare via toLong() == 0L, which covers whatever integral type queue is. I also update the comment so it describes the zero case.

Separately, when the animator ends, after updateWaitTime runs with the split end time, I call showTvSaveTime(queueResourceBean) so the label appears once the countdown finishes. I should check that showTvSaveTime handles being called from that callback, and that it copes with a bean whose queue is zero. A test should pin down that queue 0 yields startNumber equal to waitTime and does not throw, and that queue 10, queueLength 20, waitTime 300 still gives 900.